The entrance-effect animations read the screen width from a density helper, even though screen width is a screen metric and not a density concern. The effect code should get the screen width from a screen-focused utility, so each class's dependencies make sense and the animation math keeps producing the same offsets as before.

Right now FirstStageEndListener builds its horizontal TranslateAnimation from slideView.getWidth() minus DensityUtil.screenWidth, halved for the start value and taken whole for the end value. The same DensityUtil.screenWidth reference appears throughout the other stage and slide listeners, in EnterAnimationListener, Effect101StartListener and Effect103SlideRunnable. The need is about organization, not behaviour. Screen dimensions belong with a screen utility, so every consumer should switch to ScreenUtil.screenWidth together. That keeps the codebase from splitting between two sources for one value.

I am doing a plain reference swap and keeping the arithmetic exactly as it is. The chained offsets only line up if each stage starts where the one before it ended. In the commented example, 210 goes to 420 and then 420 goes to -1080, so I don't want to touch the formulas. I still need to check that ScreenUtil.screenWidth is filled in before these listeners run, just as the old field was, and that its type matches. If it arrives as zero or gets divided as a different type, every offset shifts. Imports in each file need updating too, and any DensityUtil callers outside these classes need a look. A useful check is that, for a fixed width and screen width, the from and to X values match the commented examples.